In the snapping fade interpolation code of MapSnappingViewModel, the variable holding the position of the center point in the polyline is called `index2`. The name says nothing about its role and is easy to mix up with `index`. Give it a descriptive name, with no change in behavior.

The function finds the center point in `pointList` by exact equality and stores its position in `index2`. If the point is missing (-1), it returns `interpolatedPoints` early. It then resets the walking cursor `index` to that stored position twice: once before the forward walk and again after the list is reversed, before the backward walk while `index > 0`. The "2" suffix hides that this value is the fixed anchor, while `index` is the one that moves. A reader could easily swap them or assume `index2` advances too.

I'm renaming it to `centerIndex`, which matches the existing `centerPoint` name. This is a local rename only. The comparisons, the -1 guard and both resets stay exactly as they are, so output should not change. I need to update every use in this function. Existing tests of the fade interpolation should pass unchanged. If none exist, a test that checks points on both sides of the center would guard the two walks.